The user view sync can wipe out members when something goes wrong. If reading the view fails partway, or the view database is unreachable, the run still marks every CD0103 member USE_YN = 'N' and then re-activates only the rows it managed to read. A failed run also exits with status 0, and a failure to reach the member database leaves nothing in the log. A failed read should leave members untouched. Every failure should be logged and should end with a non-zero exit status, so schedulers and operators can see that nothing was synced.

Right now getUserViewtable catches ClassNotFoundException, SQLException and any other Exception, logs it, and falls through to return whatever rows it collected. Its doc even promises "never null". main passes that list straight to dbUserInsert and ignores the boolean it returns. dbUserInsert runs initSQL first, setting USE_YN = 'N' for all CD0103 members, and then upserts the rows it was given. So an empty or partial list leaves real members deactivated. The IOException branch in main only prints a stack trace, so the process still exits normally. In dbUserInsert's catch block, a null conn means nothing happens at all, so a failed connection to the member database is never logged.

I'll make each catch in getUserViewtable return null and update the doc to match. main then checks for null and exits with status 1 before anything is reset. I prefer null to checking for an empty list, because an empty list can't tell a failed read from a view that is genuinely empty, and it does nothing about a partial read. I prefer it to a checked exception because it keeps the signature and the existing logging as they are. main also exits 1 when dbUserInsert returns false, and when an IOException occurs. dbUserInsert now logs the exception when conn is null. While in there, I'll close the initSQL statement before pstmt is reassigned to the fullSQL statement.

The tests should run the class as a separate process, because System.exit would otherwise kill the JUnit run. They should pin down several cases. With the view database unreachable, the run exits 1 and an existing member stays 'Y'. With the member database unreachable, the run exits 1, the connection exception (probably a CommunicationsException) is in the log, and "member Insert Complete!" is not. A row that is too long rolls back and exits 1. A config directory with no conf file, or a missing argument, exits 1.